When an order mixes an upfront purchase with a device bought on instalments, the first instalment is charged at checkout. The order history does not reflect this properly. The order should be listed under all its items, and the order detail screen should show the instalment paid in advance next to the upfront price before VAT. The total paid should include that instalment. Today a customer who opens such an order cannot see what they were charged in advance or why the total differs. The existing orders test should also cover this mixed case.

The orders test currently places a single paid order for an iPhone 15 on the postpaid line. It expects the list entry to read "iPhone 15 (Blue) 128GB" and the detail screen to show "BD 329.00" before VAT and "BD 361.90" paid in total. That only exercises a cash purchase. Orders carrying an instalment device are probably not surfaced correctly: the first instalment paid with the order is not displayed as its own line, and the list title may not name every item. That needs a look in the activity and adapter code.

I want the test to sign in as POSTPAID first and add a Galaxy S24 to the EOA cart through DataAccess.addToEoaCartNative with instalment pricing. The first instalment is 12.459, which is 299.000 spread over 24 and rounded up to the fils. Then it places the paid order as before. The list entry should join the item names in a stable order, "Galaxy S24 (Black) 256GB, iPhone 15 (Blue) 128GB". I assert on that exact string rather than a substring, so the ordering and separator are pinned. The detail screen should still show "BD 329.00" as the upfront price before VAT. That means the instalment must not be folded into that figure. The total should become "BD 375.605". The advance payment row is checked directly by finding its value view, viewAdvancedPayments then txtValue, and expecting "BD 12.459".

Those amounts print three decimals where the existing ones print two. So the amount formatter probably has to keep fils precision rather than rounding to two places, and that is worth checking. The layout for the order detail screen needs the advance payments row with a txtValue child. The tracking part of the test stays as it is.